The auto-scrolling preview view keeps an integer that divides the scrollable height into equal steps. It is named as if it reduced media volume, which has nothing to do with what it does. That misleads anyone reading the scroll-target logic or calling the setter from the slide animation code. The field and its setter should carry a name that says they count scroll steps, with no change in behaviour.

Right now `AutoScrollView` holds an int called `reduceMediaVolume`. `isAtScrollPosition` uses it only as a divisor. It takes the child height minus `R.dimen.read_condition_height`, divides by this value, and multiplies by `scrollMultiplier` to get a target. It then checks whether y lies between that target and one dp past it. A zero value means no target, and the guard also avoids dividing by zero. Nothing about audio is involved. The name most likely survives from some unrelated use, and the doc comment already has to explain what the value really means. I'll rename the field to `dimSteps` and the setter to `setDimSteps`, and update the javadoc wording. I'm not adding a wrapper or alias: the setter is public, so other callers may exist, and a stale alias would keep the misleading name alive.

The one known caller is `TextSlideAnimationListener`, which passes `playCount - 1`. That caller has to switch to the new setter. I still need to search the project for any other references before building. Behaviour must stay identical, including the zero guard and the integer division order. A test could check that height 2000, bar 200, three steps and multiplier 1 still give a target of 600. It should also check that zero steps never report a match.